Booking a car park for an event ignores the event's slot. The reservation search finds the park free over a specific window, but booking it always reserves from now for the brand's default length. The booking should cover the slot that was found free, so a user parking for an event gets a reservation for the event.

Today bookCarPark takes the current UTC time as the start and adds reservationDefaultDuration from the dynamic UI params to get the end. It formats both with formatToServerPattern and passes them to prepareOrder. Nothing about the Pos affects that window. So a car park surfaced by an event's reservation search is booked for the wrong time. I'll have Pos carry the free slot as startTime and endTime, nullable strings already in server format. bookCarPark then passes those through unchanged and only falls back to now plus the default duration when they are null. Passing the strings as they are avoids re-parsing and re-formatting them.

Car parks found on the plain map have no slot, so their behaviour must not change. Each bound falls back on its own. The result handling stays the same: OrderConfirmationStarted still goes to GoToArriveParking. The mapping from the search response into Pos probably needs a look so the fields actually get filled. The test should tap the car park marker that carries a startTime from the event map, continue, and check that the booking screen shows the event's window rather than now.